The revive menu's row for item-and-gold revive misbehaves when only one of the two is on. With only gold revive on, choosing the row labelled to turn both off swaps to item-only revive instead. It should turn both off whenever either is on, and both on only when neither is.

In `handleBossClick`, case 0 negates `ChatLog.autoReviveEnabled` and `ChatLog.goldReviveAlert` separately. That is only right when the two flags already agree. If only gold revive is on, the click produces item revive on and gold revive off. The chat message then reports "Bật", because its check is for both flags being off. So a row meant as one combined switch leaves a mixed state behind.

I treat the pair as one switch. If either flag is on, both go off. If both are off, both go on. I compute `autoReviveEnabled` as the negation of "either is on", then copy it into `goldReviveAlert`. I leave the message expression as it is, since with the flags in step it already says Tắt or Bật correctly. A test should start from the gold-only state, choose "Tắt Hồi Sinh Bằng Vật Phẩm Và Vàng", and check that both flags end up false. The item-only case should work the same way.